When accounts, income types and outgo types are exported, their stored display order is lost. The XML carries name, uuid, enabled state and similar fields but not the order number, so a restore or sync cannot reproduce the user's chosen ordering. Exported records should include it.

The export loop in AccountInfo reads each cursor row into a record. It sets name, uuid, enabled, type, moneytype and hasbalance, then formats the record into the buffer. The "orderno" column is never read, so the record keeps whatever default order it starts with. That default is what gets written. I'll read "orderno" with getColumnIndexOrThrow and pass it to setOrderNo, in the same style as the neighbouring fields. The NamedRecord base then carries it into formatInto, and formatInto probably needs to emit it, which I still need to check.

The same gap exists in IncomeType, OutgoMainType and OutgoSubType, so each gets the same one-line read. getColumnIndexOrThrow will throw if a query's projection lacks "orderno", so I should check that every query feeding these loops selects that column. The import side should also be checked to see whether it reads the order back. A test should export records with distinct order numbers and assert that those values appear in the XML and survive a round trip.